Several private helpers, starting with the deferred key load in EmployeeKeysViewModel, declare their return type as the unclear alias `av.E_2` rather than the RxJava 3 `SingleSource` interface they actually hand to flatMap-style operators. The signatures should name `SingleSource` directly, so readers and tooling see the real Rx contract.

Right now `deferLoad` returns `E_2`, imported from `av` next to `y_2`. It acquires `loadSemaphore`, reads the `keyCache` pair for the given `bankEmployeeId` and, going by its comment, reuses the cached pair unless `forceNewLoad` is set. The comment says it runs at subscription time, so its result is probably what a defer hands back. That role is what `SingleSource` expresses. The same alias appears in many other helpers, such as `searchBySwift`, `loadPayments`, `fetchBranches` and `requestPasswordToken`, so I'm changing them all together.

I'm only changing the declared type and the import. The body, the semaphore handling and the `y_2` import stay as they are. I'm keeping the raw type rather than adding generics, because that would reach further. What needs checking is that every value returned, probably `y_2` instances, actually implements `SingleSource`, and that callers and any lambda types built on `E_2` still compile. A test should pin down that the cached-versus-forced load behaviour is unchanged.